The thermostat KP1C7 argument screen formats its picker labels with the generic UnitFormatter and StringFormatter from shared packages. It should use formatters kept within the app's own thermostat and listener code, so the screen stops depending on those generic helpers while labels still show the real values.

Right now the argument activity builds two formatters for its NumberPicker. The value picker uses a UnitFormatter, given the item's offset, a step of 1 and the unit, so each label shows the actual value rather than the raw index. The run-mode picker uses a StringFormatter built with the activity context and 24. I want the same behaviour from app-local classes: ThermostatUnitFormatter in the electricityprice package, next to ThermostatPickerClickListener, and DelayFormatter in app.listeners. Keeping the constructor arguments (offset, 1, unit) and (this, 24) unchanged should let the rest of the method stay as it is, and I update the comment to name the new classes.

These classes probably need to exist with matching constructors and formatting logic, so they still need a look. I also have to check whether anything else in the project still imports format.StringFormatter or picker.UnitFormatter before dropping them. A test should check that a picker label for a given index equals the index plus the offset with the unit appended. It should also check that the run-mode labels match what StringFormatter produced for 24 entries.